The "my concerns" screen (the people I follow) fetches its list only the first time it opens. After that it shows the cached static list, so follows or unfollows made elsewhere do not appear until I log out. The screen should show the current list every time it opens, with no duplicate or stale entries.

Today MyConcernClass keeps alumniDatasource in a static field. That field is cleared only on logout, according to the comment on it. In onCreate the token pair is added and loadingData() is called only when alumniDatasource.size() == 0. So once the list has loaded, reopening the activity reuses whatever is cached. That is why changes to who I follow never show up. The simplest fix is to always add the token and call loadingData() in onCreate. I also update the class comment to say the full list loads each time the screen opens.

If I load every time and do nothing else, the contentCheck handler will append a second copy of every user to the static list through MyFansClass.addUsers. So the handler has to clear alumniDatasource before it adds the response. Clearing it there, rather than in onCreate, means the old list stays visible until fresh data arrives. pairList is probably an instance field, so adding the token on each onCreate should not stack up, but I still need to check that. A test should open the screen twice with a follow change in between, then check that the list matches the server and has no duplicates.